If the user leaves the app while the city-weather list is still loading, for example right after adding a city from the search screen, the weather answer arrives later and tries to fill a list that no longer exists. On a device this is a crash. When the screen is gone, late answers should be dropped quietly, and a test should guard against this crash.

OtherCityFragment subscribes to several repository calls and never unsubscribes. One is getAreaId in onCreateView. The others are getSingleOtherCity or getOtherCitys in the refresh path, and their onNext builds an OtherCityListAdapter from getContext() and sets it on expandabledlistview. onDestroyView only unbinds ButterKnife. An answer that comes in after the views are destroyed therefore runs against a null or detached list and a fragment with no context. The exception reaches the main thread's uncaught-exception handler. I plan to add each of these subscriptions to one CompositeSubscription and clear it in onDestroyView, before the unbind. I am choosing clear() over unsubscribe() because clear() leaves the composite usable if the fragment's view is created again. Null-checking the views inside every onNext would also work, but the work would still run and the check would have to be remembered in every callback.

For the test, the search result should start a reload, and then the activity should be destroyed before that reload's answer lands. The existing start() gives me no controller, so I'll split out a show(MainActivity) helper and launch through MainActivityTest.launch(). MainActivityTest will need a shared helper that pauses, stops and destroys the activity and then idles the main looper for about a second. It should collect whatever hits the uncaught-exception handler. The test then asserts that this list is empty.